The brand comment screen keeps its own copies of the article list and the comment list next to two hand-written list adapters that repeat the same count, item and id plumbing. The project already has a shared list-adapter base for this, and other screens are moving to it. This screen should use that shared base too, so the rows are backed by the adapters themselves rather than by loose activity fields. Articles must still list with title and time, a tap must still open the article with its comments, and empty results must still show the empty text.

Right now BrandCommentActivity holds two activity-level fields, list of BrandNews and commentList of BrandContentedDetail. It also has two inner BaseAdapter subclasses, NewsAdapter and CommentAdapter, which read those fields for getCount and getItem and return the position for getItemId. When articles arrive, onPostExecute assigns list and, only if the result is non-empty, builds a fresh NewsAdapter and sets it on listView. onItemClick reads list.get(position) for the newsid, nulls commentList and calls notifyDataSetChanged, then reads list.get(position) again for the title. The comment callback assigns commentList and notifies the same way. Each row inflates through getLayoutInflater().

There is no bug to fix here. The problem is duplication, and data living apart from the adapter that shows it. Every screen that follows this pattern has two places to keep in step: the field and the adapter. ArrayListAdapter in com.drarono.price.tool already holds the list, mList, along with an inflater and setList. SectionBrandAdapter already extends it, and I am moving ReputationDetailActivity's ContentedAdapter and the nested HotBrandAdapter over in the same pass. So I will make NewsAdapter and CommentAdapter extend ArrayListAdapter, passing BrandCommentActivity.this to the super constructor. getView will use inflater and mList, and the list and commentList fields go away. I could keep BaseAdapter and just tidy it up, but that would leave this screen as the odd one out, and the shared base is exactly what the code already offers.

With the data inside the adapter, I will create newsAdapter once in onCreate and set it on listView straight away, instead of rebuilding it on every load. onPostExecute then calls newsAdapter.setList(result). Emptiness is decided from result, so listView and emptyTxt toggle as before. onItemClick gets the BrandNews through newsAdapter.getItem(position) with a cast, because getItem returns Object. I fetch it once and read both newsid and title from it. Clearing comments becomes commentAdapter.setList(null), and the comment callback becomes commentAdapter.setList(result). These calls rely on setList notifying the list view, which I should confirm in ArrayListAdapter. The old code called notifyDataSetChanged by hand.

Nulls need care. The old getCount guarded against a null list, and both setList(null) and a null load result now reach ArrayListAdapter. I need to check that its getCount treats a null mList as zero, or that setList swaps in an empty list. Otherwise an empty or failed load, or the clear in onItemClick, would crash. Setting the adapter in onCreate also means listView has an adapter before any data arrives. That should be harmless as long as the count is zero.

Positions should behave as before. listView has no header that I add in this file, so a tap's position maps directly into newsAdapter, just as it mapped into list. The comment list carries detailHeader, but nothing here indexes comments by click position. The BaseAdapter import becomes unused and goes. The ArrayListAdapter import comes in.

A test should pin down what the user sees. After a load, the article rows show each title and publish time in order, and an empty result shows emptyTxt with the list hidden. Tapping a row opens the detail layout with that article's title, with the old comments cleared before the new ones arrive. When the comment load completes, each row shows name, time and content. The Screen helper's texts and tapping look suited to reading the rows and clicking like a user. A second tap on another article, checking that its title replaces the first and no stale comments remain, would cover the switch from commentList to setList.